On the settings screen, two dialogs misbehave. If I open the voice choice dialog, pick a different item and then press cancel, the pick stays in memory. The next setting I save, for example the WLAN switch, writes the cancelled voice choice to storage along with it. Cancel should discard the pick so the stored voice choice stays as it was. The clear-cache confirmation also keeps showing whatever message it had the first time it opened. Its text should follow the current upload state each time it is shown.

Choosing an item in the voice choice dialog changes mSettingPersonInfo right away. A comment there says only the positive button saves it and refreshes the labels, and cancel leaves the change in memory. setNegativeButton passes null as the listener, so pressing cancel does nothing. Other settings save the same shared mSettingPersonInfo object, so the cancelled value probably gets written out with them. The fix I want is to reload the model from SettingPersonManager.getPersonInfo() when cancel is pressed, which throws away the unsaved change. I could copy the model before the dialog opens and restore the copy on cancel, but reloading is simpler and uses the store as the source of truth. I will also update the comment. One edge case still needs a look: closing the dialog with back or by tapping outside does not call the negative listener.

The clear-cache dialog is built lazily and only when mCacheCleanDialog is null. So its msg, which depends on whether entities is empty, is fixed at the first call. I will build the MessageDialog on every call instead, with the same positive action that runs ClearCacheTask. Creating it each time is cheap, and it keeps the message in step with the upload state. The show call still goes through the framework fragment manager, and I am leaving that as it is.

The settings test should open the voice choice, click item 1, and press the negative button. Then it should toggle WLAN and check that the saved voice choice is still 0. A check for the clear-cache message would need one call with nothing left to upload and a later call with entities still pending, and that setup may not be easy to arrange.